The update-check callback and several request helpers that NoticeRouter relies on have names that do not say what they do. For example, the callback that fires when no update exists is named as if an update were found. This makes notice routing and the startup flow hard to read and easy to misuse. Rename the callback methods and the request helpers so their names match their behaviour, and update every caller, including NoticeRouter and the welcome screen. Routing, toasts and loading behaviour must stay exactly the same.

NoticeRouter passes an anonymous UpdateUtils.UpdateCallback to uploadDeviceInfoAndCheck. Its onUpdate override shows the more_activity_005 toast. That string is probably the "already up to date" message, so the hook really means "no update". onDownloading and onDismiss have the same problem: they are named after UI state, not the event. WelcomeActivity implements the same three methods. The callback is being renamed to onNoUpdate, onStartDownload and onIgnore, so each override here has to follow or it stops compiling. Several ApiRequests helpers that NoticeRouter calls are also being renamed: getTaskInfo, getUserCertificate, getTrainingClassInfo and getAnnualReport become loadTaskInfo, getAwardList, fetchClassById and fetchReportDetail.

I could keep the old names as deprecated forwarding methods and migrate callers over time. But the rename already touches many callers across activities and fragments, and two names for one request invite drift. A clean switch is simpler. The @Override annotations on the callback methods help here, because any implementer I miss fails to compile instead of silently never being called. Other implementers of UpdateCallback and other callers of the renamed helpers probably exist outside these files and still need a search.

Only the names change. Argument order stays the same: a String task id, detailId with gainType, classId, and detailId. The callback bodies stay the same too, including the loading show and dismiss calls and openAnnualReport's lack of a loading indicator. I still need to check that each new ApiRequests name points to the same endpoint the old one did. A test should cover three things. A manual update check with no update available still shows the toast. The startup check still calls checkSessionAndEnter on both ignore and no-update, and still shows the loading message when a download starts. Each notice route still issues its request and handles onFail the same way.